The verify-email screen still types the node holders it passes to layout materializers as runtime.NodeHolder. The other screens have moved to the shared androidx.compose.runtime.SkippableUpdater type. The materializer signature, the result of ComposeLayout.finishNode, and the result of NodeSetup.applyNodeSettings all need to agree on one updater type across the codebase. This screen is out of step, so it risks failing to compile, or mismatching types, against the shared layout helpers. It should use the same updater type as every other screen, and its behaviour should not change.

VerifyEmailScreenKt builds several layout nodes by hand: a column and a row inside the content lambda, then a box, a column, a scrolling container, a card and a row further down. Each one follows the same sequence. It consumes density, layout direction and view configuration. It gets a materializer from Surface.materializerOf. It checks that the applier is an Applier. It emits or reuses the node and applies the node settings. Then it invokes the materializer with a holder, the composer and flags 0. Today that holder is declared as runtime.NodeHolder. The materializer is declared as Function3<NodeHolder<LayoutNode>, Composer, Integer, Unit>.

The other files in this sweep are replacing their local SkippableUpdater imports, from g0 and from runtime, with androidx.compose.runtime.SkippableUpdater. Those helpers and materializers are therefore standardising on that single type. This file is the outlier because it uses a different name altogether, NodeHolder. If materializerOf, finishNode and applyNodeSettings now speak SkippableUpdater, the NodeHolder declarations here no longer line up. The unchecked cast to ComposableLambda would hide part of that mismatch at the invoke site, so the declared types are what keep the screen honest.

The fix is a type rename. I swap the runtime.NodeHolder import for androidx.compose.runtime.SkippableUpdater. Then I retype every materializer as Function3<SkippableUpdater<LayoutNode>, Composer, Integer, Unit>. Every holder local (columnHolder, rowHolder, boxHolder, scrollHolder, cardHolder) becomes SkippableUpdater. I could add an adapter or a typealias that maps NodeHolder onto SkippableUpdater, but that keeps two names for one concept, and the rest of the codebase is clearly converging on the androidx type. I keep the raw, unparameterised SkippableUpdater on the holder locals, matching how NodeHolder is declared there now. That way the change stays type-only, and I am not adding generics the helper return types may not carry.

Nothing about call order or arguments changes. The applier guard, with invalidComposer followed by throw null, stays as it is. The explicit Updater.set sequence before finishNode stays for the first column, the box and the card. The combined applyNodeSettings call stays for the others. The flags stay at 0, and the startReplaceableGroup(2058660585) that follows each invoke stays. The comments about ordering still hold. I need to make sure no NodeHolder reference survives anywhere in the file, including nested lambdas such as the card content, which uses cardComposer and j0_2.m_3. I also still need to check whether runtime.NodeHolder is used by files outside this sweep before anyone deletes it.

Still to verify: that ComposeLayout.finishNode and NodeSetup.applyNodeSettings really return the androidx SkippableUpdater now, and that Surface.materializerOf is typed to match. If either still returns NodeHolder, the assignments here will fail to compile, and that helper has to move as well. The remaining runtime imports (Composer, CompositionLocal, MutableState, PresenterLookup) stay. Only the updater type is moving.

For tests, compiling is the main guard. Beyond that, a composition test of the verify-email screen should confirm that the box, column, scroll, card and row nodes are still created with their modifiers applied. The measure policy, density, layout direction and view configuration should still be set on each node. The rendered hierarchy should match what it was before, so the test pins down that the type change made no difference at runtime.